The Koin lookups for the push device token use cases here, and across the project, call an unclear one-letter method on KoinJavaComponent. The code is hard to read and check. These lookups should use Koin's clearly named lazy-injection call, with the same deferred behaviour.

Today `getPushDeviceTokenUseCase` and `updatePushDeviceTokenUseCase` are final `Object` fields set from `KoinJavaComponent.b(...)` when the controller is constructed. Other classes hold the same kind of field, and their comments say it is cast to `kotlin.Lazy` where it is used, so `b` probably is the lazy form. I'll switch both fields to `KoinJavaComponent.inject(...)`. I won't use the eager `get` form. It would resolve the use cases inside the constructor, which changes timing and could fail if the Koin graph isn't ready when the controller is built. The fields stay typed as `Object`, so every `(Lazy)` cast and `getValue()` call that reads them keeps working untouched. I should still check those call sites.

The same cleanup applies to the other fragments and activities that inject analytics and tracking use cases. It also covers the unclear builder, scheduler and fragment-manager calls next to them, which become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `AndroidSchedulers.mainThread()` and `popBackStack()`. A test should check that building the controller does not resolve either use case. It should also check that calling `getValue()` on each field returns the registered `GetPushDeviceTokenUseCase` and `UpdatePushDeviceTokenUseCase`.